In DownloadFeedBinder, the local variable that holds the feed's action view is named "vavi". The name tells a reader nothing, and it is used all through the binding code: for like/dislike listeners, the download state, like count, watchlist state and the dislike tooltip. I want it to have a descriptive name so the binding logic reads clearly. This belongs to a wider effort to replace cryptic local and parameter names across the download and action-view code with meaningful ones. Behaviour must stay exactly the same.

The binder builds a LikeWatchlistController from the feed's thumb info and the feed. It creates a LikeButtonPresenter and then a VideoActionViewImpl on the holder's item view, and stores that view in a local called "vavi". The local is assigned to the presenter's view field. It is passed into FeedLikeClickListener, FeedDislikeClickListener and FeedDownloadClickListener. It is also called directly to update the like count, set the disliked and in-watchlist state, attach the watchlist listener and, when the activity is still alive and not finishing and WatchlistPopPrefs says the pop is due, show the dislike tooltip.

The problem is readability only. "vavi" is unclear, and nearby calls reach the same object through likeButtonPresenter.view, so a reader cannot easily tell that both refer to one view. I am renaming it to "actionView". The name matches its VideoActionView type and the role it plays.

Another option is to drop the local and always go through likeButtonPresenter.view. That would leave the three listener constructors taking presenter.view instead of a local, which is noisier. It also blurs the fact that the calls after the download binding deliberately use the concrete instance just created. Renaming keeps the structure identical and makes the fewest edits, so I am doing that.

Every use of the local has to change together: the assignment, the three listener constructor arguments, and the four state calls plus the tooltip call. A missed one will fail to compile, so there is no silent risk. The calls that already go through likeButtonPresenter.view, such as setPrimaryShareListener, setSecondaryShareListener, bindDownloadState and showShareIcon, stay as they are. The download state logic stays untouched. So do the activityRef null and isFinishing checks around the tooltip, including the second activityRef.get() passed to isWatchlistPopDue. The same kind of cleanup is happening in the download engine, task, TvShowActionsView and Download model. None of those touch this binder's variable.

Since nothing about behaviour changes, no new test logic is needed. If a binder test exists, it should keep confirming that after binding the presenter's view is the created action view. It should also check that like count, disliked and watchlist state reflect the controller, and that the tooltip appears only when the activity is present, not finishing and the pop is due.